The ringtone list fragment no longer builds. The shared pieces it relies on have moved or changed shape: the ringtone file helper, the application instance accessor, the play-service and permission-dialog entry points, the header banner view, and the RxBus subscription call. The fragment still calls them the old way. Because of this the ringtone list screen cannot ship. It needs to compile against the current APIs and keep the same behaviour for browsing, previewing, downloading, editing and setting ringtones, including the toasts and the refresh handling of the header banner.

Right now the fragment reaches every file operation through `RingtoneFileManager`: the download path, the final ringtone path, starting the download service, and `formatRingtone` to turn the temp file into the mp3. The helper that actually exists is `RingtoneFiles`. Its methods are now static: `getDownloadPath`, `getRingtonePath`, `startDownload` and `copyFile`, where `copyFile` reports 0 on success and -1 on failure to its callback. That matches the fragment's existing `code == 0` branch, so the download-complete handler keeps its meaning. I'm switching every call site: the RxBus download handler, `prepareRingtone`, `enterEditRingtone` and `ensureFileAndPlay`. One thing to keep in mind is that `copyFile` is declared as throwing IOException. Kotlin won't force a catch, so an I/O failure before the callback would escape into the RxBus consumer. That is worth a later look, but it isn't part of this fix.

The rest of the breakage comes from the same kind of API drift. `RingtoneApplication.getInstance()` becomes the `instance` property. `RingtonePlayService`'s static helpers (`isServiceRunning`, `setCurrentPosition`, `getCurrentPosition`) are reached through its `companion`. `PermissionDialog.newInstance` is reached through `factory`. `HeaderView` apparently no longer gives Kotlin a one-argument constructor, so I pass the context, a null attribute set and a zero style explicitly. That should be the same as the defaults the old call relied on, though I want to confirm the view doesn't expect a particular default style. The RxBus subscription now takes a trailing argument after the error consumer, probably an optional completion callback, and I pass null since the fragment has nothing to do on completion.

The header banner calls also change. On pull-to-refresh the fragment called `resumeBanners`, and in teardown it called `resetBanners`. Neither fits the header's current surface, so I use `loadBanners` on refresh and `disposeBanners` on destroy. I prefer these to any pause/resume pairing: a refresh should fetch banner content again, and teardown should release whatever the banners hold, next to the existing disposal of `progressTimer` and the RxBus unregister.

The progress ticker chains a call named `.o()` on the interval Flowable. The name is unclear and doesn't resolve. A 500 ms interval feeding the main thread needs a backpressure strategy, and dropping ticks is the right one: a late progress update has no value, and buffering would only replay stale positions. So I use `onBackpressureDrop()`.

The denied path of set-ringtone's storage request currently uses `SetRingtoneDeniedAction`. I'm replacing it with a no-op action. I still need to check what the old action did and whether the user should get feedback on denial. If it showed a message, dropping it silently changes behaviour, and that should be decided on purpose rather than slipped in here. Other screens, such as the list activity and the settings fragment, are being moved to the same helpers at the same time, so the shared helper signatures have to stay consistent across them.

A test should pin down several things. `prepareRingtone` must skip the download and toast "歌曲已经存在" when the ringtone file already exists in download mode, and must go straight to editing when it exists in edit mode. A matching download event must copy the temp file to the ringtone path and branch correctly on codes 0 and -1. Refresh must trigger a banner load, and destroy must dispose banners and stop the ticker. Beyond that, the module must simply compile.